Signing from a caller's sign group does not do what the caller asks. The memo passed in the SIGN_GROUP_POLICY, _TYPE_DATA, _TYPE_SIGN and _MEMO extras never reaches the server, and the job request carries a hash policy the server does not expect. Finishing a sign-data job posts the signature to the wrong endpoint. A user who types a wrong PIN is never reported to the server, so wrong attempts are not counted and the key is never locked. Sign-group jobs should reach the server as given, finishing should be recorded, and PIN use should be server-checked.

Today `buildAddSignDataJob` takes signType, algoPolicy, hashPolicy, dataType and the sign data, then posts them to m2/addsigndatajob. A sign group from the caller's items has four inputs: policy, data type, sign type and memo. There is no hash policy among them and no slot for the memo. So the memo is lost, and hashPolicy gets whatever the caller fills in. I'll change the parameters to algoPolicy, dataType, signType, memo and the sign data, and put "memo" in the request in place of "hashPolicy". The order changes as well as the names. Every caller that passes positional Strings has to be updated, because a stale call would still compile and silently put values in the wrong fields. I'll search the project for call sites rather than trust the compiler.

The finishing call after a signature posts to m/signdatafinish. The server side the SDK talks to expects m/signdata, so the job is never marked signed even though the signature is returned locally. The request body (accessToken, signDataJobID, signature) stays the same. Only the path changes.

The PIN issue sits in the private `sign`. It picks the KEY_LOGIN_ or KEY_SIGN_ store by signType and algorithm, then lets `SecureStorage.sign` unlock the key with the given pin. A wrong PIN can fail locally, but the server never hears about it, so it cannot count attempts or lock the key. I'll call m/checkpin before touching the key, using a `PinVerifyRequest` with the PIN encrypted by `SymKeyUtil.encPin`, the account's access token and version "1.0". That call has to come before the signing, so that a rejection from `call` aborts as a `SignetException` before any key is used. The check must not run when the login key is unlocked with its stored random, the secure pref KEY_LOGIN_RANDOM plus msspId. That value is not a user PIN, so sending it to the server would probably count as a wrong PIN and lock the user out during ordinary login signing. The code already signals this case by passing that random as pin, so comparing against it is simpler than adding a flag. A flag on signType would be wrong anyway, because AUTH signing may also be done under a real PIN.

Edge cases: `pin.equals(...)` throws if pin is null. I need to check that no caller passes null. A missing stored random gives null on the right side, and equals then just returns false, so the check runs. That is the behaviour I want.

Tests should use the in-process stub server. A sign group's memo and data type should be recorded on the job. A finished job should be marked signed via m/signdata. A wrong PIN should be rejected by the server and count toward lock. A correct PIN should sign. Login-random signing should never reach m/checkpin.